The view binding classes for our layouts, such as the home tabs screen, resolve their view ids through a class called `R.ViewIds`. This is not the standard per-package `R.id` that layouts and the rest of the app use. In the home tabs binding, `progressBar` and `search_bar` are taken from a payment library's resource class. The bindings should look up every view by the app's own `R.id` entries. Then the ids always match the inflated layouts, and the home screen does not depend on a third-party library's resource names. Inflate behaviour and missing-view errors should otherwise stay as they are.

`HomeTabsBinding`'s bind logic sits inside a labeled block, `missingId`. Each required view is looked up with `ViewBindings.findChildViewById`, and a null result breaks out of the block with `id` naming the failed lookup. Most ids come from `R.ViewIds`, a class whose name is unclear and is not the usual `R.id`. Two lookups, `progressBar` and `search_bar`, instead read `com.razorpay.R.id_2`, and a comment says so. The restart-subscription strip has a nested `missingStripId` block. It searches ids such as `ivClose`, `tvDay` and `tvTitle` under `itemRestartSubsStrip` rather than under `rootView`, and it casts the strip to `ConstraintLayout` partway through.

The problem is where the ids come from. The layouts assign ids that land in the app's `R.id`. A binding that reads them from an oddly named holder, or from a payment library's `id_2` class, only works as long as those constants happen to hold the same integers. The home screen's search bar and progress bar have nothing to do with the payment library. Tying them to its resource class means a change in that library's ids could break this binding's lookups or its error messages.

The direct fix is to make every assignment to `id` read `R.id.<name>`. That includes the two razorpay-sourced ones, and the comment explaining the exception goes with them. I could instead add `progressBar` and `search_bar` to `R.ViewIds` so the file is at least internally consistent. That would keep the nonstandard holder alive, and every future layout change would have to be mirrored there. Using `R.id` directly follows the standard per-package `R.id` convention the layouts themselves rely on, so it stays correct when ids are added or renamed.

Nothing else in the method should move. The order of lookups, which parent each search runs under, the declared types, the strip's nested block and the `ConstraintLayout` cast all stay untouched. So does the note that `id` is reused after the strip. Only the constant on the right of each `id =` changes. One edge case needs care: `tvTitle` is looked up twice, once under the strip and once under `rootView`. Both must become `R.id.tvTitle`, and they stay separate lookups because the search roots differ. `ivClose` and `ivImage` also appear in other bindings. Keeping them as one shared `R.id` entry is what makes that reuse well defined.

The same switch from `R.ViewIds` to `R.id` is needed in the sibling bindings: the welcome dialog, the series item and the paywall activity, plus any others that use the holder. After that, I need to check whether anything still references `R.ViewIds` or `com.razorpay.R.id_2`. If nothing does, the holder can probably go. I also need to confirm that `R.id` in this package actually declares `progressBar` and `search_bar`. That is probably true if the home tabs layout declares them, but it still needs a look.

A test should inflate the home tabs layout and bind it, and assert that binding succeeds with non-null `progressBar`, `searchBar` and the strip's inner views. A second case should remove a view, say `search_bar`, from a test layout. The failure should then name that view's resource, which probably comes from looking up `id` after the block. This pins down that the error now reports the app's own id, not a library one. A similar check for a missing strip child, such as `tvDay`, would confirm the nested block still reports the strip's failed id.